The mini-app host and proxy info providers no longer build against the SDK's current contracts. Those contracts now expose the debug flag, interceptors, Moshi adapters and base URL as Kotlin properties instead of getter functions, and the shared async coroutine helper has renamed its dispatcher argument. The providers need to follow both changes so the app compiles again, while returning the same values and host-info JSON as before.

Today MiniAppHostInfoProviderImpl overrides getter-style functions: isDebug() returns false, getInterceptors() returns a list holding only chuckerInterceptor, getMoshiAdapters() returns an empty list, and getBaseUrl() returns the fixed proxy URL. When the supertype declares these as val properties, a Kotlin function named getX cannot override them, so the overrides have to become override val. Each one gets a get() body rather than an initializer. That keeps the current behaviour of computing the value on every access and avoids adding a backing field that would capture chuckerInterceptor at construction time. The baseUrl type is still inferred as String.

In getHostInfo, the theme and company-name lookups run through defaultCoroutinesScope.coAsyncCoroutine on the io dispatcher, passed by the named argument dispatcher. The helper probably now names that parameter context. Renaming the argument is the smallest fix, and it keeps the call readable where a positional argument would not. The lookups still run concurrently and are awaited only where their values go into the JSON. MiniAppProxyInfoProviderImpl overrides getInterceptors and getMoshiAdapters the same way, so it needs the same conversion. Any other caller that uses the old getter names or the dispatcher argument still needs a look.

Tests should pin down that interceptors contains exactly chuckerInterceptor, that moshiAdapters is empty, that isDebug is false, and that baseUrl is unchanged. They should also check that the host-info JSON still carries the theme and company name.